The listener classes check for nulls through the unclear helper `k7.f_2`, with single-letter methods `f`, `c`, `e` and `n`, so readers can't tell what each call does. These checks should use Kotlin's standard `Intrinsics` null-check calls instead, so the intent is readable and the behaviour stays the same.

In `AlbumSearchEditorActionListener.onEditorAction`, the captured activity goes through `k7.f_2.f(albumActivity, "this$0")` before `search()` runs. Across the sibling listeners, the calls line up with the Kotlin runtime. `f` takes a parameter name like `checkNotNullParameter`. `c` is the bare `checkNotNull`. `e` takes an expression text like `checkNotNullExpressionValue`. `n` is followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. The plan is to call `kotlin.jvm.internal.Intrinsics` directly rather than wrap or rename the `k7` helper. That makes the meaning obvious and drops a dependency nobody can read. The message strings such as "this$0" stay the same, and so does the consumed-event return.

Each file needs the `Intrinsics` import, and the other listeners get the same mapping. I should probably search the project for any `k7.f_2` calls that are left. A test should confirm that a normal editor action still calls `search()` and returns true. It should also confirm that a null activity still throws the same kind of exception with "this$0" in the message. That second check only holds if the `f` mapping is right, so I still need to look at what `f` actually throws.